Deleting a record post from the BBS does not work as it should: the delete task talks to the shared upload client in a way it can't rely on. The delete should reach the delete-post endpoint as a POST with its signed parameters, so deleted posts really disappear server-side.

DeletePostTask.doInBackground gets the shared ConnectionUtil via VideoUploadManager.getClientHolder(owner.context) and calls request(...). It passes RecordPostResult.class, the RECORD_BBS_DELETE_POST full URL, the argument 1, and name/value pairs for data, sign, timestamp, sdk_game and pids. Two things are wrong. getClientHolder is private in VideoUploadManager, so this separate task class can't reach it. I'm widening it to package scope, along with the notify helpers and buildVodInfo. Also, a delete with a signed payload probably belongs on the client's POST path, so I'm switching the call to post and keeping the same argument order and pairs. I'm reusing the lazily created static client rather than building a new ConnectionUtil here, which would duplicate connection setup.

The result handling stays the same. Only a non-null result with code equal to 0 logs success, and a null result or null code falls to the else branch. I still need to check that post on ConnectionUtil takes the same varargs convention as request. A test should mock the client, verify post is called with the delete URL and all five pairs, and cover both the success case and the null-result case.